The preview screen's save button handler uses unclear helper calls and reads activity state directly, unlike the code around it, which now uses the standard coroutine and toast APIs and the activity's accessors. It should use the same readable calls. The behaviour must stay the same: tapping save exports the recorded video in the background, or shows a "saved" toast if it was already saved.

Today onClick reads activity.mediaPath and activity.saved, shows the toast through ToastUtils.b, and starts the work with u.a.e0.a.T0 on the lifecycle scope. It passes v0.c_3, a null, a PreviewSaveJob and the arguments 2 and null. The names are unclear. Probably T0 is a coroutine launch, v0.c_3 is the IO dispatcher, and the trailing 2 marks the start argument as left at its default. The export routine, exportVideo(path, activity), is already a suspend function. It scans the file, then switches to Dispatchers.Main to show the toast, post the events and set activity.isSaved = true. So I can call it directly from a lambda passed to BuildersKt.launch, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, instead of keeping a separate job class.

For the activity I use getVideoPath() and isSaved() instead of the fields, and ToastUtils.showShort instead of b, matching exportVideo. The control flow stays the same: a null path does nothing, and an already-saved video only shows the toast. I still need to check that the activity exposes these accessors and that PreviewSaveJob has no other callers. A test should cover three cases: a null path is a no-op; a second tap after saving only toasts; an unsaved video gets exported, and isSaved flips on the main thread.